Importing a save from a zip that is cut short is not refused like other bad zips. The zip reader can fail without any message, and then the import does not show the usual "not a save" refusal. Any failed import should be refused the same way and leave the existing slot alone. Otherwise a broken backup could be mistaken for a successful import.

In SaveUi, the background work catches IOException and RuntimeException and passes null as the result with e.getMessage() as the error. The Done contract says a null error means success. Some exceptions the zip reader throws on a truncated stream probably have no message, so a real failure reaches the callback with both result and error null. It then looks like a success with nothing in it. A plain "not a zip" file fails with a message, which is why the existing test passes. I could make each caller treat a null result as failure, but that breaks the documented contract and spreads the check around. Filling the error at the source with e.toString() when the message is null is simpler, because toString always yields at least the exception's class name. I also update the Done comment to describe this.

For the test, I extend SavesTest. After the existing "not a zip" refusal, I dismiss the dialog with the positive button. Then I write a real zip with a slot0/progress.bin entry, keep only its first 40 bytes, and import that through the same menu path. The test should show the same game_zip_not_a_save message, and the slot should still read "chapter 3".